When the face-verification result is sent to the server and the server rejects it, the verification screen stays open and the user is never told why. The server's refusal message should be shown and the screen should close, as it does after a successful submit.

In RpVerifyActivity.getData, the faceVerify post uses asString() and has an empty error callback. Any failure, including the server refusing the result, is swallowed. The screen does not call finish() and nothing is shown, so the user is left on a dead verification screen. I want the error path to behave like the success path, which ends in finish(). It should also show the server's own message. Parsing the body through asResponse(String.class) lets a business failure arrive as an error. The project's OnError callback then gives me error.getErrorMsg() for a toast. I'd rather rely on that than write a generic "failed" text, because the server's wording (for example 认证未通过) is what the user needs. The success branch keeps its isVerify handling, but I should check that the success payload still parses correctly after switching to asResponse.

The RealPersonTest test serves a good token with surplusCount 2, then has faceVerify fail with code 500 and the message "认证未通过". It waits until the activity is finishing and that text is the latest toast.